The serializer code for the support models names its descriptor type `DescriptorBuilder`, while other serializers use different names for what looks like the same descriptor type. Give every generated serializer one consistent, descriptive name for it, so readers can tell these classes all share the same machinery.

In SupportThread's `$serializer`, the static initializer builds its descriptor from a `DescriptorBuilder` created with the serial name "com.syvavex.studio.feature.support.SupportThread", `INSTANCE`, and an element count of 8. It then registers elements such as "id", "subject" and "body" before assigning it to `descriptor`. Elsewhere the same role is filled by types named `bc3` or `RecordDescriptor`. The mismatch is only in naming: each serializer does the same thing, but a reader cannot tell that from the names. I am standardizing on `PluginGeneratedSerialDescriptor` because it says what the type is, and other serializers are moving to that name too.

In this file only the import and the declared type in the static block change. The constructor arguments, the element calls, the local name `builder` and the `GeneratedSerializer` interface stay as they are. SupportThreadList, SupportReply and UploadedAttachment get the same edit, and the remaining serializers probably still need a look. A test should confirm that the descriptor's serial name and element names are unchanged.